The four-argument constructor of FillLevelSubscriptionImpl takes a safe flag but ignores it and always creates the subscription as safe. So callers cannot create a fill-level subscription that is not safe this way, even though they pass false. The safe value the caller gives should decide whether the subscription is safe, and the Javadoc should say so.

Right now the three-argument constructor passes false as the fourth argument to the SafeSubscriptionImpl constructor. The four-argument constructor passes a literal true whatever safe holds, and its Javadoc even calls the parameter ignored. Any caller that asks for an unsafe fill-level subscription silently gets a safe one. The fix is simply to forward safe to super instead of true. The other option would be to drop the parameter, but that breaks callers and leaves the constructor pointless. The same bug appears in ClearZoneSubscriptionImpl, DigitalInputSubscriptionImpl and CountSubscriptionImpl, so I am making the same fix in each of them.

The three-argument constructor keeps passing false. Its comment no longer needs to compare itself with the four-argument one, so I am trimming it. The Javadoc for @param safe now says the flag decides whether the subscription is safe. Callers that pass false and depended on getting a safe subscription probably need a look. A test should build a subscription with safe set to true and one with false, and check that each one's safe state matches what was passed.